When a user attaches a photo to a complaint from the gallery and the app cannot resolve the picked image to a file path, the slot shows the image as attached but has no usable path behind it, so the image is probably lost on submit. When a gallery pick or camera capture throws, nothing is shown at all. Users should be told clearly when an image could not be attached.

In onActivityResult, for SELECT_FILE the code calls PathUtil.getPath(activity, selectedImageUri) and stores the result straight into image1, image2 or image3 depending on check. It then always calls setImageURI on the matching view. If getPath returns null, which is likely for some content providers, the preview still appears but the stored path is null. Any exception in this branch or in the camera branch is only printed with printStackTrace, so the user gets no feedback at all.

I plan to resolve the path once, before picking a slot. If it is null, I show a short Toast and return early, so neither the image field nor the preview is touched. That is better than checking null in each of the three branches. I also add a Toast to both catch blocks, one for the gallery pick and one for the capture, and keep printStackTrace. The early return sits inside the try, which is fine since nothing after it in this branch needs to run. A test should check that a null path leaves image1 through image3 and the previews unchanged and shows the message, and that a valid path still fills the slot chosen by check.